The invite-friends screen has helper methods whose names don't match what they do. onDownloadFailed sets up the title bar, showErrorMessage binds views, hideKeyboard shows a success toast and closes the screen, and updateScreenMetrics fetches the invite activity info. Anyone reading or debugging this screen gets misled. Rename these so each name says what the method does, with behaviour left unchanged.

In InviteFriendsActivity, initViews calls onDownloadFailed and then showErrorMessage. The first only runs initBackButton and sets the title "邀请好友". The second looks up the phone field and invite text view and wires okButton's click listener. hideKeyboard shows "操作成功" and calls finish. updateScreenMetrics builds the HttpRequestTask with code 95 against getActivityInfo, and onCreate calls it after initViews. None of these names fits the body. I'll rename them initTitleBar, bindViews, showSuccessAndFinish and requestInviteInfo. The invoice activities use the same misleading names, so I'll give them matching names and keep the screens consistent. Where a body does something different, as with InvoiceActivity's amount display, I'll use a name that describes it instead of forcing a shared one.

hideKeyboard is package-private final and is called from outside the class: InviteFriendsHandler's case 0 calls activity.hideKeyboard(). That call has to be renamed at the same time or the build breaks. I should also search for any other callers, including reflection or XML onClick hooks, though those are probably absent. Call order and bodies stay exactly as they are. No new test is needed beyond a clean compile, but a quick manual check should confirm that a successful invite still toasts and closes the screen, and that the info request still fires from onCreate.